The SharedPreferences boolean reader's name does not make clear that it returns the caller's fallback when a key is unset, and the list reader's name does not say it holds strings. Callers such as the aging-mode icon sizing should read unambiguously, with behavior unchanged.

In this adapter the icon is square. Its side is 48 dp when `KEY_AGING_VERSION` is true and 44 dp otherwise, converted through `g0_2.a`. The flag is read with `SpUtils.getBoolean(context, key, false)`. That name hides the fallback. Some callers rely on that fallback being true: `RECOMMEND_SWITCH` and `JXXW_FIRST_OPEN_APP` both pass true. So I want the name itself to say "or default". Renaming only the boolean reader would leave `getList` unclear next to it, so the list reader gets a name that says it returns strings.

This is a pure rename across Java and Kotlin callers, including `ChildChannelFragment`'s multi-line calls. Every key and default value must stay exactly as it is. I'd rather update every call site than keep both names, since two names invite drift. Whether to keep a deprecated alias for code I haven't touched still needs a look. Tests should pin down two things. An unset key must return the supplied default, both false and true. A stored value must win over the default. Here that means 48 dp with the flag set and 44 dp without it.